The UPnP service wrappers, such as the Davaar product, volume and credentials services and the playlist service, call their actions through classes and methods with opaque one-letter names like k.e.c.d.d.d with h, l and p. Nobody can tell from a call site what builds an argument, what waits for a result or what returns an output. Make these call sites readable without changing what any action sends or returns.

In this service, selectSourceIndex and setStandby build an action object of type k.e.c.d.d.d and pass "Value" through h. SetSourceIndex gets the index as a decimal string and SetStandby gets a boolean. Both then call l. getProduct builds a generic k.e.c.d.d.b around ProductResult.class and returns p(). Judging from how the calls are used, d is a plain invoke-and-wait action, b fills a result object by reflection, and h adds an argument. l probably runs the action and blocks until it finishes, and p probably does the same and returns the output. I plan to give these descriptive names under app.upnp.dlna.action: UpnpAction, ReflectiveOutputAction, addArgument, awaitResult and getReturnValue.

I am renaming, not changing behaviour, so the action names, argument names and value types stay exactly as they are. That includes the string-versus-boolean split. The same rename has to go everywhere else these types are used: the volume, credentials and playlist services, the single-output variant c, and the timeout setter o with its constant x. I will write out the fully qualified names inline, as the call sites already do, rather than adding imports, so the edits stay mechanical. A test should check that each action still sends the same arguments under the same names and still returns a ProductResult.